The Robolectric tests for sending red packets from FahongBaoActivity, and for the related picker, position and scan screens, still label every test with "Job 6", "Job 7", "Job 8" or "Job 9". The class comment does the same with "Jobs 6-9". Those numbers refer to a job list that someone reading the test has no way to look up, so they are noise. The other test classes are dropping their job numbers as well. Each comment should describe only the behaviour the test checks. The test names and the test logic stay as they are.

The FahongBaoActivityTest class comment begins with "Jobs 6-9:" and then gives a useful summary. It covers sending a broadcast or greeting packet, picking pictures in ChoosePic2Act and ChooseDirAct, picking a position in ChoosePositionAct, the password, the server order, WeChat pay, and viewing the pictures in ScanPicActivity. Each test's javadoc then starts with "Job 6:", "Job 7:", "Job 8:" or "Job 9:" and follows it with a sentence that already describes the behaviour. The number adds nothing the reader can use. It points at an outside enumeration that the code does not explain. It also goes stale as soon as tests move between classes or the list is renumbered.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "the broadcast form's order carries its fields" becomes "The broadcast form's order carries its fields". I considered turning the numbers into a structured tag or a test category annotation instead. Nothing in this class groups or filters tests by job, so a tag would keep the same untraceable reference in a different form. Plain descriptions are enough.

In this class every javadoc sentence still reads as a whole sentence once the prefix is gone. That is not true everywhere. In the wallet tests, "Job 11: 10 of 30 shares at 0.80 are 8 yuan" only makes sense with the job label in front. There it needs rewording to say it is a withdrawal. A comment that is nothing but "Job 10." has to be deleted outright. Here I only need to check each of the eleven comments, the class comment plus ten test comments, for that kind of dependency. None of them relies on the number for meaning. "Pictures picked from one folder, then viewed page by page" and "A grid row drawn again for another row shows only that row's cells" both stand alone. The inline comments inside test bodies, such as "the photo and the add cell" and "the oldest: alone on the second row", carry no job number and stay untouched.

The test method names in this class contain no job prefix, unlike HomeFragTest. There, methods like job3_mapShowsNearbyPacketsBalanceAndCityLord lose the prefix as part of the same cleanup. So nothing here changes a name that a runner filter or CI configuration might refer to. In HomeFragTest the renames might matter to such configuration, and that probably still needs a check elsewhere in the project. The rest of this file, including setup, form filling, the FakeServer pendingOrders assertions and the shadow checks, stays as it is.

To be consistent, I will search the remaining test sources for "Job " and "job" followed by a digit. That catches any labels left in classes I have not opened yet. The aim is for no test comment anywhere to mention a job number, so the suite reads the same way throughout.

The change only touches comments, so no new test is needed. Running the class afterwards should give the same results as before. That confirms nothing beyond comments was edited and that the file still compiles.